The combo order submit action no longer compiles against the current OrderComboActivity and the generic Kotlin Lambda base. It should read the table UUID through the activity's accessor and save new products on the activity instance, so submitting a combo works again.

Right now ComboSubmitAction extends the raw Lambda type. It reads activity.tableUuid directly, null-checks it with Intrinsics.checkNotNull, and calls a static OrderComboActivity.saveNewProducts(activity, tableUuid, products). The activity apparently now exposes the UUID through getTableUUID() and offers saveNewProducts as an instance method that still takes the activity as its first argument. Lambda is generic, so the class should extend Lambda<Unit> to match Function0<Unit>. I'll make the same edits to the sibling ComboSaveAction, and to OpenShopTableAction2, which reads tableUUID.

I'll pass a fresh ArrayList copy of products rather than the stored list. The method probably expects an ArrayList, and a copy also keeps the caller's list from being changed. The null check stays, so a missing UUID still throws NullPointerException before anything is saved. A test should pin down two things: a non-null UUID saves all products as new entries, and a null UUID throws without saving anything.